The null-parameter guards in Bip39Validator call an Intrinsics class from a bare `internal` package and pass the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime helper, which takes the value first and the name second. This file should use that same helper with the correct argument order. Then a null wordList or mnemonic is reported consistently, naming the right parameter, like every other class.

Bip39Validator has three public methods: firstInvalidWord, requireValid and validate. Each starts by calling Intrinsics.checkNotNullParameter on wordList and on the mnemonic list. The import points at `internal.Intrinsics`, and every call passes the name string first and the object second, for example ("wordList", wordList). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So if I only switch the import and leave the arguments alone, the calls will not compile, because wordList and the list are not Strings and cannot be passed as the name. The argument order has to flip at the same moment the import changes. The other classes being converted, such as Bip32Path, Keccak and TronHttpClient, get the same value-then-name form, so I'm matching them rather than keeping a local wrapper with its own argument order.

The names passed stay "wordList" and "mnemonic", even though the Java parameter is called list. The validation logic after the guards does not change. That covers the word-count set of 12, 15, 18, 21 or 24, the "助记词无效" exception in requireValid, and the iteration in firstInvalidWord. Whether anything still depends on the old `internal` package needs a look. If nothing does, it can probably go. A test should pass null for each argument of each method and assert that the exception names "wordList" or "mnemonic". It should also confirm that valid inputs still validate as before.